The callback that drives the weather cache's daily purge and save, and the weather-sources change notification, uses field and method names that no longer match the classes it works on. Some names also mislead: the "last access" time is really the time of the last purge, and the save-in-flight marker and its flag are named vaguely. The callback should follow the cache's and the weather sources' current naming, so that it builds and reads correctly, with no change to when entries expire, how overlapping saves are handled, or when the alert-change notification fires.

The callback does three jobs on the weather objects. In case 8 it runs a purge at most once every 86,400,000 ms. It compares the current time with a timestamp that it stamps itself after each purge, even when nothing was removed. It keeps an entry whose type is "forecast" for 432,000,000 ms and any other entry for 86,400,000 ms. Case 8 then saves the cache. If the cache's scope field already holds a thread, it logs "save: Attempt to save while saving" and sets a loading flag. Otherwise it drains the dirty entries into a new SaveThread, hooks the refresh task onto its finish signal, stores the thread and starts it. The next case marks WeatherSources dirty and calls its change notifier.

The problem is naming, not logic. The purge comment already says the interval is measured from the last purge and not from the last read, yet the field is called lastAccessTime. I am renaming it lastValidateTime. The in-flight save is held in a field called scope. It becomes loadJob, and its flag becomes isLoading. The dirty-entry accessor becomes collectDirtyEntries, the finish hook becomes listener, and the entries map becomes entries. On WeatherSources, the notifier becomes onAlertInfosChange, which matches the registry comment there. For the age check, the entry's request kind is read as requestId. The new WeatherRequest sets type and requestId to the same value, so the comparison with "forecast" should still see the same string. I still need to confirm that WeatherCacheEntry exposes requestId with that meaning.

I could keep the old names as aliases, but then every concept would have two names. The point is one consistent vocabulary, so I am renaming all the call sites instead. Order matters in the save path: loadJob has to be assigned before start(), so that an overlapping save sees it. I am keeping that order. The listener still has to be added before the thread starts. Whatever else refers to the old names probably needs the same renames, and I have to look for them across the project.

Tests should pin the behaviour down. A purge must not run again until 86,400,000 ms have passed since the last purge, and the timestamp must update even when nothing was purged. A forecast entry three days old must survive, while a non-forecast entry of the same age must be removed. A second save while one is running must only set isLoading and must not start a second thread. The sources case must set dirty and go through onAlertInfosChange.